Several parameters in ComposeContext have names that say the wrong thing. The prompt string in runPrompt is called repoPath, the preferences are called request, and the UI context is called onResponse. The Git repository in generateBytes is called output. These names mislead anyone reading or overriding the methods. Each parameter should be named for what it actually holds, with no change in behavior.

In ComposeContext, runPrompt takes a String, a Preferences, a Runnable and a UiContext, but they are named repoPath, request, callback and onResponse. The body only calls callback.run(), so the wrong names do not change any behavior, but they suggest a file path and a response handler where there are none. generateBytes calls its GitRepository `output`, which is easy to confuse with outputType. The method builds push operations from that repository and returns getDiffBytes with commitKey, outputType + 1 and maxLength. I'm renaming the parameters to prompt, preferences, uiContext and gitRepository. I'm keeping types, annotations, order and bodies as they are.

This belongs with a wider sweep that renames misleading identifiers across other classes. I'll check that the AiClient interface uses the same parameter names, so the names read the same through the hierarchy. Because this is a pure rename, the existing tests should pass unchanged. The one thing worth pinning is that generateBytes still passes outputType + 1 and maxLength through to getDiffBytes.